The journey tests' Javadoc is tagged with internal journey codes such as J69, J53, J66, J02 and J06. Readers have no key to these codes, and they drift out of date. The comments should describe what each test covers in plain words, without the codes.

The class comment on this test, which runs under RobolectricTestRunner with StandInServerApplication, lists what it exercises. That covers the startup settings, the web screen that loads and shares its page, the voice intro, customer service and WeChat sign-in handing off to third-party login. Most items carry a parenthesised journey code, and the codes mean nothing to anyone without the outside list. The login journey test has the same pattern in its class comment and in the sign-up test's comment, so its codes come out too. The other journey tests probably need the same sweep, which still needs a look.

I am keeping the descriptive prose and dropping only the codes. Where removing them leaves a short line, I rewrap it rather than reword it. Nothing executable changes, so no test behaviour moves and no new test is needed. The only check is that everything still compiles and that no stray "(J" codes remain in these comments.